EditUserInfoActivity needs to follow a naming cleanup happening across the app's code. The network URL helper the screen uses is being renamed. The user bean that `UserManager.USER_DATA` holds is now the top-level `UserBean`, not a nested data type. Until this screen uses the new names it will not compile. Loading and submitting the profile edit should behave exactly as before.

Right now `loadUserInfo` reads `UserManager.USER_DATA` into a `UserBean.DataBean` and uses its background and icon for the image views. The submit path builds the update request from `ApiUrls.getUserInfoUpdateUrl()` and sends it through `DuoHttpRequestFactory.asyncJsonPost` with the existing success and error listeners. The URL helper class is becoming `NetworkApi` everywhere; the other fragments already switch their `channelList`, `loginRequest` and `feedRequest` calls the same way. `USER_DATA` is probably typed as plain `UserBean` now, so the nested type no longer fits.

The fix is just to rename these references. I'll swap the import and the call to `NetworkApi.getUserInfoUpdateUrl()`, and declare the local as `UserBean`. I won't add a shim class or keep the old name as an alias. That would leave two names for the same thing, and the cleanup exists to remove exactly that. I still need to check that `UserBean` itself has `getBg()` and `getIcon()` and whatever else this method reads. The params map and the listeners stay as they are. The best test is simply that the screen compiles and still posts to the same update URL, since nothing here is meant to change behaviour.